When location permission (fine or coarse) is missing, taking a photo in the photo capture screens quietly does nothing: the shot is thrown away and no message appears. Users then don't know why the photo wasn't saved. They should be told to grant location permission.

In ambil_foto_center, the permission guard before getLastLocation checks whether both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If so, it just returns. The captured photo is dropped, and nothing tells the user. Every other failure on this path already goes through gagal_app's dialog, so the fix is to call gagal_app("Tolong Berikan Izin Lokasi") before returning. That keeps the message in the same style as the no-location and mock-provider cases. I'm not adding a runtime permission request at this point, because the capture flow already has its own place for that. The sibling screens (ambil_foto, _mon, _transfer, _ppi, _pencairan, _d2d, _rincian) have the same silent return and get the same one-line fix. I'll also update the comments, which currently describe the old silent behaviour.

The early return stays as it is. Still no file is written when permission is missing; only the dialog is new. Having just one of the two permissions is still enough to proceed. A test should deny location permission, trigger upload, and check two things: the dialog text contains "Tolong Berikan Izin Lokasi", and the photo column stays null.